The AED filters screen's toolbar offers only a back arrow, so the only way to drop every chosen filter is the Reset control further down. Users want a Clear action in the toolbar that empties the filters and returns the full AED list.

Today `AedsFiltersBody` builds its `AppCommonToolbar` with an inline `IconButton` that sends `FilterCancelEvent`, and it has no actions slot. The other AED screens already draw their toolbar icons through `ScreenContentLambda3` by kind. The creation screen is the exception: it still uses a separate `BackIconLambda`. I'll move both toolbars onto `ScreenContentLambda3`. The filters screen uses kind 22 for back and kind 23 for clear. Creation uses kind 4, handled in `ClickLambda` by sending `AedCreationBack`, and `BackIconLambda` can then go.

For the filters, `ClickCallbackFactory` gains kind 6 for `FilterClearAllEvent` and kind 7 for `FilterCancelEvent`. The icons come from new `ComposableSingletons13` lambdas. The clear wrapper is remembered and rebuilt only on first composition or when the callback changes, so a replaced callback is never called. The J12 test should still reach the filters with `clickButton(0)` and wait for "Reset", then tap the toolbar icon described "Clear" and check that the filtered-out AED comes back.